The course page and the code that parses and stores purchased courses use bean classes whose names and accessors say nothing about what they hold. A subject's id comes from a "question id", its name from a "title", its price from a "type", a class's open flag from a "status", and its class name from a "summary". That makes the purchase label, the download gate and the stored subject rows hard to read and easy to break. I want these places to use domain-named types and accessors, with the page behaving exactly as it does today.

Today the course activity keeps the selected subject as a ReviewItem taken from the intent's subject extra. It sets the title bar from getTitle and puts getQuestionId and getTitle into the course id and course name extras when it starts another page. The buy button reads getType as the price: an empty value gives "购买本课程", and otherwise the label is "本课程 " + price + "元, 购买". List clicks branch on CourseInfo and TextInfo. A CourseInfo whose getStatus equals "1" opens CourseDownloadActivity. If it does not, a getSummary containing "串讲" shows the pre-exam notice, and everything else shows the coming-soon toast. A TextInfo goes through the purchase check to ExamPaperActivity. The parser and CourseDb do the same kind of thing. ChapterGroup stands in for a major, with getGroupId, getName and getCode. ReviewItem stands in for a subject, with getBody holding the major id and getLevel the sequence.

Nothing here is broken. The need is that none of these names match the columns they feed, such as majorid, subjectid, subjectname and sequence, or the JSON keys. Anyone changing the price label or the download gate has to know that "type" means price and "status" means mobile-open. So I am moving these call sites to Subject, Cware, Center and Major. Their accessors carry the real meaning: getSubjectid, getSubjectname, getPrice, getMobileOpen, getClassName, getMajorid, getMajorname and getSequence. The frame's DBHelper becomes DatabaseUtil in the same pass. I could add comments beside the old accessors or wrap them, but that leaves two vocabularies in place. Renaming the types once, across parser, DB and UI, keeps every layer agreeing.

The activity also has to follow API names that change with it. The state controller's refresh becomes query, and it is still called in onResume with the current user id. ImageAwareAdapter's setLoadCallback becomes addCallback, and MenuPopup.MenuItem becomes MenuItem2. addCallback suggests a list of callbacks, but loadCware and the reload path each build a fresh adapter before registering. Each adapter therefore still gets one callback, and I need to confirm no adapter is reused. handleMenuItem, startPage and setItems lose their private modifier. CwareMoreClickListener and the load callbacks are probably separate classes in the same package that call back into the activity, so package-private access is what they need. I should check that this holds.

Semantics must stay exactly as they are. The menu names array still drives the positions the switch in handleMenuItem expects. Cases 3 and 4 are still told apart only by the "cmd" extra. The status check is still equals("1"), and the "串讲" check is still a contains on the class name. purchased is still read once in initData. CourseDownloadActivity still receives the course under the "cware" extra. In CourseDb the upsert keeps matching on majorid and subjectid, and it inserts only when the update count is zero or less.

Other places that use these beans and DBHelper have to move too: the parser's subject and course loops, the rest of CourseDb, and the remaining users of ExamRecord, which becomes Note. The serialized extra type changes from ReviewItem to Subject, so every sender of subjectExtra must put a Subject. Otherwise the cast in initData fails at runtime rather than at compile time.

A Robolectric test should pin the observable behavior. It should check the title taken from the subject name, and the buy label for an empty price and for "98". It should check that a Cware with mobile-open "1" starts CourseDownloadActivity with the course extra, and that other values show the "串讲" or coming-soon toast depending on the class name. It should check that a Center goes to ExamPaperActivity only when logged in and purchased, and that each menu position reaches the right page with the subject id and name extras.